In animal (cat-to-human) mode, a loud cat recording is not reliably accepted: samples can be counted twice when judging whether a recording sounds human, so a real cat sound may be refused. The existing test checks only refusals, so this path goes unnoticed.

Today the recording check counts samples between 17 and 30 into rendp in both modes. In animal mode the dongwu loop then adds samples between 15 and 30 to the same rendp. A sample in 17..30 therefore counts twice, and the ratio against arr1.size() can go above 1, which fails the 0.5 limit. I will reset rendp to 0 before the animal loop so that animal mode keeps its own count. Human mode still adds to the shared count. saveFlie also looks wrong: it replaces mAudioDir when the directory already exists and never creates it when it is missing. The accepted path probably needs a working save, so I will invert that check and call mkdirs.

The test catToHumanRefusesShortQuietAndHumanRecordings covers only too-short, too-quiet and human recordings. I will extend it, and rename it, so that after those refusals it records a louder cat-like sequence through R.id.dongwu. It should then assert that the latest dialog shows the R.string.want phrase. This pins down that the refusals stay in place and that a proper cat recording gets through.